The boleto classes still rely on an external helper, `util.DataUtils`, for ordinary string checks such as empty/blank tests. That couples the boleto package to an outside utility class. The boleto code should rely only on the package's own string helpers for these checks, with unchanged behaviour, so the dependency can be dropped.

In BoletoCEF the species-name lookups fall back to getCodigoEspeciePadrao() when DataUtils.isEmpty(nomeOriginal) is true. The uppercase cedente-name path is guarded by !DataUtils.isBlank(nome). The same DataUtils calls appear in Boleto, BoletoAddress, DecimalField and BoletoSegmentWriter. The package already has com.mirerix.boleto.StringUtils, which DecimalField imports. So the simplest move is to route every call through StringUtils and delete the util.DataUtils imports, not write local null/length checks in each class. Since BoletoCEF lives outside com.mirerix.boleto, it needs StringUtils imported from there.

The risk is semantic drift. StringUtils.isEmpty and isBlank have to match DataUtils exactly on null, "" and whitespace-only input. If they don't, the species fallback or the cedente-name branch flips. The other call sites rely on further helpers: normalize, defaultString, defaultIfBlank, countMatches, remove, isNumeric and upperCase. All of these need checking in StringUtils before DataUtils can go. Tests should pin the species fallback for null, "" and whitespace input, and cover the blank/non-blank branch of the cedente name.